Grabbing a video frame with a requested size that differs from the video's own dimensions gives wrong output or nothing at all. The raw frame data is sized to the video, but the bitmap is allocated at the requested size. The copy then either fails and returns null, or fills the bitmap with misaligned pixels. Callers that ask for a thumbnail of a particular size should get the whole frame scaled to that size. The test should cover a non-native size.

In VideoFrameHelper the frame bytes are wrapped in a ByteBuffer and copied into an RGB_565 bitmap. That bitmap is created with imageParams.mWidth and imageParams.mHeight rather than the decoded videoW and videoH. RGB_565 needs two bytes per pixel, so the buffer has to hold at least two bytes for every pixel of the bitmap. When the requested size is larger than the video, the buffer is too short. copyPixelsFromBuffer throws, the catch logs the error, and the method returns null. When it is smaller, the copy probably succeeds but yields a cropped, skewed slice instead of the frame. The fix is to create the bitmap at videoW by videoH, copy the pixels in, and then call Bitmap.createScaledBitmap with filtering to reach the requested size. I considered cropping, or erroring on a mismatch. Scaling seems right because callers want the whole picture at their size.

VideoFrameHelperTest already checks a default call against a 64x48 video and samples a pixel colour. I'll add a second call with new QImageParams(128, 96, true, BitmapUtils.CROP_MODE_NORMAL). It should assert the 128x96 dimensions and check the colour at the corresponding point (60, 40) against the same tolerance. That pins down both the size and that the content really is the scaled frame. It needs imports for QImageParams and BitmapUtils.